The binding classes for the multi wish list tile (layout_multi_wish_list_view) carry meaningless numbered names, BagItemBinding3 and BagItemBinding4. Nothing in those names ties them to their layout. They should follow the usual layout-derived binding naming so that readers and tooling can see which layout they bind.

The mapper's case 122 checks for the tag "layout/layout_multi_wish_list_view_0" and then constructs BagItemBinding4. That class extends the abstract BagItemBinding3. The adapter, MultiWishListAdapter, inflates R.layout.layout_multi_wish_list_view into a BagItemBinding3 and hands it to MultiWishListViewHolder. The code works, but the numbered names hide which layout the classes belong to, and they sit next to an unrelated BagItemBinding. I am renaming the pair to LayoutMultiWishListViewBinding and LayoutMultiWishListViewBindingImpl, which is the name the layout file implies.

I am doing a straight rename rather than keeping aliases, because every reference can be updated in place. In the mapper only the import and the constructor call change. The tag check and the error message stay as they are. The Impl class's constructors and its qualified-this references in the setters need the new name too. Any other remaining references to BagItemBinding3 or BagItemBinding4 still need a search. A test should inflate the layout through DataBindingUtil and confirm it returns the renamed Impl type.